Every time the reply input is shown on the find-me screen, a new background timer thread is started to bring up the keyboard after a short delay. None of these threads is ever stopped. If the screen closes before the delay ends, the task still fires against a dead activity. I want the delayed keyboard to stop leaking threads and to not run after the screen is gone.

Right now showInput focuses replyEdit and then schedules a ShowKeyboardTask on a fresh java.util.Timer with a 200 ms delay. Each Timer owns its own thread, and that thread lives on until someone cancels the timer. Nothing here ever cancels one, so every call to showInput leaves another idle thread behind. The pending task also holds a reference to the activity, so it can run after the activity has been destroyed.

I'll keep one Timer per activity in a field, create it lazily on the first showInput, and reuse it for later calls. In onDestroy I cancel it and null it out before calling super. Cancelling throws away any pending keyboard task and ends the thread. I could instead use a Handler with removeCallbacks, but that would mean reworking ShowKeyboardTask, which is probably a TimerTask. I still need to check whether ShowKeyboardTask posts its work back to the UI thread, since it runs on the timer thread. A test should confirm that repeated showInput calls use one timer, and that destroying the activity within the 200 ms window stops the task from running.